PictureStoryView no longer builds against the current shared helpers. It imports StringUtils from a package that no longer holds it. It calls GsonHelper's Gson through a short method name, `a`, that is unclear. It also calls `load2` on ImageLoaderManager. The screen should compile again with the current helper and library APIs, and parsing the page list and loading images should work as before.

Right now PictureStoryView imports StringUtils from lib.base.text.utils. It parses the picture-story JSON by calling `a(json.toString(), type)` on the Gson instance from GsonHelper, with a ParameterizedTypeImpl of DataBean over VideoCateBean. Each page image goes through `ImageLoaderManager.getInstance().load2(...)` with a rounded-options call and an ImageLoadingListener that hides the spinner. The same move to standard names is happening across the project. BookActivity and the search fragments switch to `fromJson`, the RecyclerView adapter to `getItemCount`/`notifyItemChanged`, and the support annotation to `Nullable`. So this file has to follow, or it won't compile.

The fix is a straight rename, with no behaviour change. StringUtils now comes from framework.core.common.utils. Gson's real `fromJson(String, Type)` takes the place of `a`, and it keeps the cast to DataBean and the null check on `getList()`. ImageLoaderManager's `load` takes the same four arguments as `load2`. I still need to confirm that `load` has that exact overload with the listener, that its callbacks (such as `onLoadComplete`) still fire, and that the StringUtils in the new package has the methods this file uses. No wrapper or shim is worth keeping. A check should pin down that a sample JSON still yields a non-empty page list, and that the spinner hides once an image finishes loading.